When a concept group's array holds a mix of concepts, only some of which are synonyms of the group's main concept, SynonymConceptFinder still removes the matching ones, even though the group is not consolidated. The annotations end up missing from the CAS. A group that is not fully made of synonyms should leave every one of its member concepts in place.

Right now the loop over the group's concepts puts every concept whose CUI `areSynonyms` resolves into `conceptsToRemove` as soon as it matches. It also bumps `synonymCount`. Consolidation only happens later, when `synonymCount == concepts.size()`. In that case the main concept is removed too and `makeConcept` builds the merged concept. So with a partial match, say mammary carcinoma plus fever, the synonym still gets removed while the group stays and no replacement is made. The comment above the check only says the group itself is removed when every element matches and the new concept was created, so it says nothing about when the member concepts should be removed.

The fix I want is to collect the matching concepts in a local list instead of a counter. Once the all-match check passes, I add them to `conceptsToRemove` along with the main concept. The list's size replaces the count in that comparison, and the canonical-concept selection stays as it is. One thing I'm unsure about is whether the group itself should still be removed only when `makeConcept` returns a nonzero address; that handling comes after this check, so I'll adjust the comment but not that logic.

The test builds a group whose array holds one synonym and one non-synonym. It runs the finder and asserts that the spans of the UMLS concepts are unchanged afterward.